The phone-call handler in the main activity switches on bare numbers 0, 1 and 2 for call states, and its doc comment repeats those numbers. This is hard to read and easy to get wrong. The mapping should read in terms of the named telephony states, with unchanged behaviour: idle resumes playback, ringing and off-hook pause it.

ListenToPhoneState, a PhoneStateListener, switches on the call state with literal cases. Case 0 calls Play(). Cases 1 and 2 fall through to Pause(). The Javadoc explains which number means idle, ringing and off-hook, and that explanation, along with the inline comment on case 0, is what ties the literals to their meaning. The fix is to use the framework's own names: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those constants are 0, 1 and 2, so the switch behaves exactly as before, including the ringing/off-hook fall-through. I'll also rewrite the comment to use words instead of numbers. The existing note that Play only resumes a paused path stays as it is.

I need TelephonyManager imported in this file; it is probably already there for registering the listener, but I'll check. A related cleanup elsewhere replaces the span flag literal 16711680 with Spanned.SPAN_PRIORITY. A test only needs to confirm that idle triggers Play and that ringing and off-hook trigger Pause.